Two problems with the voxel creature models. When the bear turns or tilts its head, its face (muzzle, ears, eyes, nose) probably stays behind instead of moving with it. Separately, nothing guarantees that each box on the voxel creatures samples only inside its texture sheet, and a box that reads past the edge renders with wrong or smeared faces. I want the bear's face to follow its head. I want every voxel creature's boxes (shark, bear, crocodile, killer squid, ghoul, snake, boar, ghost) to fit inside their texture. Tests should hold both in place so they don't regress.

The render test already drives the bear's setupAnim. It checks that both legs swing to the expected xRot and that the head ends up with positive yRot and xRot. It says nothing about the face. If the muzzle, ears, eyes and nose hang off the root or the body instead of the head, the head rotates and the face stays put. The head-rotation check passes either way, so I add one more check next to it: the bear's head part must have each of "muzzle", "left_ear", "right_ear", "left_eye", "right_eye" and "nose" as a child. Checking with hasChild on the head tests exactly that parenting.

For textures, the baked ModelPart is the wrong place to look, because checking texture offsets there would be awkward. Instead I build each kind's LayerDefinition through VoxelCreatureModel.create and inspect the mesh, which holds each cube's u, v, width, height and depth alongside the layer's textureWidth and textureHeight. I still need to confirm that those cube fields can be read from the test. A box unwraps into a strip 2 * (depth + width) wide and depth + height tall, starting at its offset. So the condition per cube is u + 2*(depth+width) <= textureWidth and v + depth + height <= textureHeight. The <= is deliberate: a strip ending exactly on the edge is fine.

Cubes nest. Once the face moves under the head, a check that only reads the root's cubes would miss it. So I need a small recursive walk that concatenates a part's own cubes with those of all its descendants. I loop over all eight kinds and put the kind and the cube in the failure message, so a failure names the offending box directly.

The model definitions themselves probably also need edits. The bear's face parts move under the head with their positions made relative to it, and any texture offsets or sheet sizes the new check catches get corrected. Those edits live outside this test and still need a look. The existing shark tail and squid tentacle animation checks stay as they are.